Several Robolectric test classes each carry their own copy of teardown code that stops screens left over from a finished test from hearing EventBus events (pay results, scans, refreshes), and one base class separately re-enables ButterKnife clicks. The duplication is easy to forget in new tests. Every test should start clean without each class repeating it.

Right now MxkRechargeTest and MeiXiangCardTest each have an @After method, quiet(), that walks ActivityStack, taking currentActivity() until it is null, unregistering each screen from EventBus and removing it. WareHouseServer's after() does the same loop before stopping the server and deleting its data. WorkTestBase separately uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because ButterKnife re-enables clicks from a main-thread post that a test ending first never runs. Leftover subscribers and a stuck debounce flag are global state that leaks into the next test, so the fix belongs in one place that runs for every test. It should not stay in ChargeScreenTest, since WareHouseServer and WorkTestBase sit outside that hierarchy. Where that shared hook lives still needs a check, and it must cover every suite that relied on these copies.

In this class I drop quiet() and its now-unused imports: ActivityStack, EventBus and After. Activity stays, because count() still uses it. The shared cleanup has to cope with an empty stack and with screens that never registered on EventBus. A test should pin down that an event posted in one test never reaches a screen from the previous test, and that the first click in a test registers even when the previous test ended right after a click.